Saving an image to the gallery has two faults. If writing the JPEG fails, the file stream can stay open. The code also carries on and inserts a missing or half-written file into the system gallery. A failed write should release the file and stop the save without touching the gallery.

Right now the save block opens a FileOutputStream, compresses the bitmap to JPEG at quality 100, then flushes and closes by hand. If compress or flush throws an IOException, close is never reached and the descriptor leaks. Both catch branches only print the stack trace. Execution then falls through to the next step, which inserts the file into the system gallery, so a failed write can still register a broken or empty image.

I'll wrap the stream in Kotlin's use, so it closes on both the normal and the exceptional path. That is simpler than a finally block with its own nested close handling. In each catch I'll add return@checkImagesAccessPermission, so the lambda exits before the gallery insert. The label has to match the lambda passed to checkImagesAccessPermission, and I should confirm nothing after the insert still needs to run on failure. A test should force the write to fail and check that no gallery insert happens and the stream ends up closed.